The todo extractor returns its results as a type that belongs only to the extractor itself, so other AI features cannot share the same result shape. Its JSON parsing and failure logging are also private, so other callers and tests cannot reuse them. I want extraction from images and from text to return a shared, project-wide AI result with success and failure variants, and the parsing and failure-recording steps to be callable from outside. The user-facing behaviour must stay exactly as it is now: the same messages, model names, durations and log entries.

Right now `extractFromImage`-style extraction and `extractFromText` both return `ExtractOutcome`, with `ExtractOutcome.Failed(duration, reason, model)` and `ExtractOutcome.Ok(drafts, model, duration)`. When the key is missing, both return a failure with duration 0 and model "deepseek-flash" without logging anything. Blank text returns a failure with an empty model, also without logging. `recordFailure` logs through `repo.logAiCall` and computes a duration of 0 when `started` is 0. `parseTodos` measures the duration before it parses and logs the summary text "识别出 N 条" or the no-todos message. `recordFailure` and `parseTodos` are both private.

The need is that AI results should live in a shared place, so that the extractor's output is not a nested type only it understands. I'm returning the `AiResult` interface in `app.ai`, with `FailedResult` and `OkResult` as its implementations. I'm doing this rather than keeping the nested sealed class and merely widening it, because a plain interface lets other AI features add their own result kinds. The cost is that a sealed hierarchy gave callers exhaustive `when` matching. With an interface, every caller that switches on the result needs an `else` branch, and I have to make sure no caller silently drops a case. I keep the constructor argument order the same as before, (duration, reason, model) for failures and (drafts, model, duration) for success, so every construction site maps one-to-one.

I'm dropping `private` from `recordFailure` and `parseTodos` so they can be reused and tested directly. Their bodies stay as they are: the zero-start guard, the duration taken before parsing, and the same log calls. The missing-key and blank-input early returns keep their exact messages and model strings and still skip logging. Elsewhere, every consumer that matched `ExtractOutcome.Ok` or `ExtractOutcome.Failed` has to switch to the new types. `FailedResult` and `OkResult` need to implement `AiResult` and expose the same fields. Whatever still references `ExtractOutcome` probably needs a look, and the old type can then go.

Tests should pin down several things. `parseTodos` on a well-formed reply should return an `OkResult` with the right draft count and log one successful call. On a reply with no todos, it should succeed with the no-todos summary. `recordFailure` with `started` of 0 should log and return a duration of 0. Blank text should return a `FailedResult` with an empty model and produce no log entry. A blank key should return a failure with "deepseek-flash" and duration 0.